The course-center detail screen cannot work as it stands. Its layout, views, tab labels, title-button texts, button background and dialog button captions are all looked up through resource references of the wrong kind: arrays, colors, dimens and ids, several from other libraries' resource classes. The screen therefore cannot inflate its own layout, the radio tabs and TabHost are not found, and labels and captions come out wrong or crash. Each lookup should point at this module's own layout, view ids, strings and colors, so the screen opens, switches tabs and shows correct texts.

Right now `onCreate` passes `R.array.dzyj_array` to `setContentView`, and `initView` finds the RadioGroup with `R.color.accent` and the TabHost with `com.tb.emoji.R.color.abc_tint_switch_track`. None of these is a layout or a view id. The inflate either fails or produces the wrong hierarchy, and `findViewById` returns null or a view of the wrong type. The next call, `setOnCheckedChangeListener` or `setup`, then fails. So the activity cannot even reach its tab setup.

The same mismatch runs through the rest of the file. Tab labels are passed as ids from this module's and the emoji resource classes. The title-right button is given `R.id.backDividerView`, `R.id.backImageView` and `R.id.av_media_type` as text. Its background is a dimen. The `onCheckedChanged` cases switch on color constants from another library, and the AlertDialog buttons use ids as captions. A text setter or `setPositiveButton` that receives an int expects a string resource. Given a resource of the wrong type, it either throws `Resources.NotFoundException` or shows nothing sensible. The sibling activities, `CourseDetailMainActivity`, `MineDownloadMainActivity` and `MyCourseDetailCommentAddActivity`, have the same problem, so I am fixing them in step, using the same names for shared things. Those names are `R.id.mycourse_detail_tab`, `R.id.mTabHost`, `R.string.learning_unsubscribe`, `R.string.learning_comment` and `R.color.learning_title_btn_bg`.

My fix is to point every lookup except the intro tab label at this module's own resources of the right type. That means `R.layout.learning_course_center_detail_main` for the content view and `R.id.tab_courseware`, `R.id.tab_intro` and `R.id.tab_comment` for the radio cases. Strings cover the other labels and the captions: `learning_courseware`, `learning_comment`, `learning_subscribe`, `learning_unsubscribe`, `learning_enroll_closed`, `learning_ok` and `learning_cancel`. I considered leaving the numeric or foreign constants in place and matching on them at runtime, but that depends on another library's resource table. It breaks on any rebuild and says nothing about intent. Named references to our own R class are the only stable option. The layout and string resources must exist and hold these ids. That needs a check in the resource files, and any missing entries have to be added alongside.

One constraint applies to the switch. Case labels must be compile-time constants, and R.id fields are constant in an application module but not in a library module. I need to confirm this code builds as the app module. Otherwise the switch has to become an if/else chain. The tags COURSEWARE, INTRO and COMMENT stay as they are, because `onActivityResult` looks up the comment activity by its tag through `getLocalActivityManager()`.

The status branch keeps its structure. "Applied" shows unsubscribe text. "EnrollClosed" shows the closed label and detaches the click listener, so no dialog opens. Anything else shows subscribe. That code still calls `courseDB.getStatus_txt()` after a null check that only guards the title. A missing extra would still crash there, and I am not changing that in this pass.

A test should launch the activity with a CourseDB extra and confirm that it inflates. It should check that the three tabs exist under their tags and that checking each radio button selects the matching tab. It should assert the title-right text for Applied, EnrollClosed and another status, and that the closed case has no click listener. The dialog, when it opens, should show the OK and cancel captions from strings rather than throwing.